In the VM15A calculation, the MAGG_KM increment of the normality indicator PercGiorNE is ignored today. When a position carries a value other than -1, the recalculation should add it to the cost of goods sold so the indicator and the derived revenues reflect it.

Today, CalcoloVM15A builds CVPROD_POS_EURO from the position, reading KNNUCV when present, and then moves on to the cost totals such as AL_COSTI_SPS_EURO. The position can also carry MAGG_KM, the increment of the PercGiorNE normality indicator. In the recalculation that increment belongs to the cost of goods sold, but nothing reads it, so a recalculated position gets the same result as one with no increment. The convention is that -1 or an absent key means no increment.

I'll add it right after CVPROD_POS_EURO is settled and before anything downstream uses it, so every later figure sees it. I'll guard both null and the "-1" string, and parse the stored string as a double. The -1 check compares the exact string "-1", so forms like "-1.0" would slip through. That probably needs a look at how MAGG_KM is written. A test should pin down that a MAGG_KM value raises the cost of goods sold, and that -1 or a missing key leaves it unchanged.